The smart-order store screen can crash when the server returns a response body whose inner response object is missing. This can happen for the store info, category list and menu list. In those cases the screen should fall back to a blank store info or an empty list, just as it already does when the body itself is absent, so observers always get a usable value.

Right now the three callbacks in SmartOrderStoreViewModel check only whether response.body() is null. When the body is present, they call getResponse().getStoreInfo(), getResponse().getCategories() or getResponse().getMenus() directly. The store-info branch even has a comment saying a null getResponse() is not checked. So a body with a null inner response throws a NullPointerException in the callback instead of publishing a value.

The smallest fix is to widen each existing condition so that the body and its getResponse() must both be non-null. The existing else branches then take the null case and produce a new StoreInfo or an empty ArrayList, which keeps the "observers can iterate without a null check" promise. I'll also update the store-info comment to match. I'm not guarding against getCategories() or getMenus() themselves returning null. That is a separate case and probably worth a look. Tests should feed each call a body with a null getResponse() and assert that a blank StoreInfo or an empty list is posted. They should also cover a null body and a fully populated body.